Fragments such as ReceiveCodeAlertFragment and PropertyMapFragment still get their dependencies through the app's own FragmentInjector helper in onAttach. They should use the standard Dagger Android support injection instead, so fragment injection works the same way across the codebase and the custom indirection can be retired.

Right now ReceiveCodeAlertFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. Its comment says this must run before viewModelFactory or generalAnalyticsService is read. It then builds webLinkHandler with the injected tracker. PropertyMapFragment, which extends SupportMapFragment, does the same in its onAttach. I want both on dagger.android's AndroidSupportInjection.inject(this), which is the usual entry point for androidx fragments. Both fragments keep injection in the same place. It stays in onAttach, before onCreate and before webLinkHandler is built, so what they depend on at each point does not change.

AndroidSupportInjection finds the injector from the parent fragment, the activity, or the Application. So I still need to check that these fragments have entries in the Dagger Android binding graph, probably through @ContributesAndroidInjector. If they don't, inject fails at runtime. Other callers of FragmentInjector need a look before it is removed. A test should attach each fragment and check that its injected fields are set, and that webLinkHandler gets built.